Two things go wrong in the community section. In the competition list, after pulling up to load a second page of games, leaving the home screen and coming back leaves the list in the wrong state. It should show the first page of games again, on its own, with no game listed twice. And when a reply to a discussion post gets no answer from the server at all, the reply button stays disabled. The user cannot try again without leaving the screen. The button should become usable again so the reply can be resent.

Today the competition test in this class only checks the basics. It waits for three games, reads their button labels, grades a game and looks at the rank screen. Nothing covers paging or what happens when the home screen is paused and resumed. The discussion test stops once a successful reply has landed. In DiscussDetailAty the reply button is disabled as soon as it is clicked. onHttpSucceed turns it back on for both success and error codes, but nothing turns it back on when the request fails with no answer. That is the stuck button. I am adding an onHttpFailure override there that re-enables tv_reply.

The list problem probably has the same cause as in MaterialListAty. That screen's onResume sends "the request for the current page value" on every resume. After a load-more, page is 2, so the resume asks for page 2 again and the adapter ends up holding the wrong rows. MaterialListAty gets page reset to 1 before that request, and its spinners stop on failure. The competition fragment's resume path still needs a look to confirm it has the same pattern and gets the same reset. I won't assume it until I read it.

For the competition test I need more than one page of data. I copy the second stored game twenty times, giving each copy a new gameId. Then I trigger a refresh through the fragment's SwipeRequestLayout so the list reloads from scratch. The waits expect 20 rows after the refresh and 23 after the load-more. That fits a page size of 20 with three extra rows on the second page, though I am inferring the page size from how the backend pages.

I trigger the load-more with a real gesture rather than calling the listener directly, so the layout's own up-pull detection is exercised. The helper first selects the last row and waits until the list can no longer scroll down. It then sends a down event, five moves of 80 pixels each going up, and an up event, all to the list's parent. One edge case matters here: if the list is not at its end, the swipe layout will not treat the gesture as a load-more. The same helper is needed in the weekly-results test. I keep a local copy in each class for now instead of moving it into JobTest.

To leave and return, I call callActivityOnPause and then callActivityOnResume from the instrumentation on the home activity, because community() hands back the activity itself rather than a controller. I keep a reference to it as home so the fragment can be looked up again. After settle(), the test must pin down exactly 20 rows. 23 or more would mean stale or repeated rows, and anything else would mean the wrong page came back.

For the reply failure, I first settle so the successful reply's request is fully finished, then stop the server. The input field has to be filled again, because an empty input probably never reaches the request. After clicking reply, the test waits until tv_reply is enabled. The imports this needs are SystemClock, MotionEvent, JsonObject and InstrumentationRegistry.